The code that resets the selected flag on category and patient list rows casts every element back to TabDataModal. This clutters the code and hides type errors that the compiler could otherwise catch. The selection behaviour should stay the same while the code reads cleanly without the casts.

Right now, `selectedCategory` and the block that switches the view to category "9" both loop over `pres_catg_list` and `tabPresCatgAdapter.list()`. For each row they set `setItem_selected("NO")`, but the adapter element is first wrapped in an explicit `(TabDataModal)` cast. `TabActivity` does the same thing with `tabPatientAdapter.list()` and `list2()`. The casts are there probably because those accessors returned a raw or loosely typed list. Once the adapters return a list of `TabDataModal`, each cast is redundant and can go. The other choice, keeping the casts, would hide any real type mismatch behind a runtime failure.

The loops, the bounds (`i < pres_catg_list.size()` and the adapter list sizes), the "YES" marking, and the `notifyDataSetChanged` call all stay as they are. Only the element access changes. I still need to check that the adapter accessors are declared with the element type, and the other places in the project that cast their results probably need the same cleanup. A test should confirm that after a category is selected, exactly one row in the adapter list reads "YES".